In the group list, new friends are filed under the same default section as every other friend in the alphabet index. As a result, tapping or scrolling to a section cannot take the user to the new friends. New friends should get their own entry in the section index so the user can jump straight to them.

Right now, the loop that builds m_alphaMap treats every item whose ID type is 5 the same way. It records the first index of each such item under Character.toUpperCase(DEFAULT_SELCTION). Anyone marked as a new friend is folded into that single section key, so the index has nowhere to point for them. The items are FriendProfile instances, and FriendProfile has isNewFriend(). I can cast the item and choose between NEW_FRIEND_SELCTION and DEFAULT_SELCTION. Then I keep the same containsKey/put logic on the chosen key. That way only the first position of each section is stored, just as it is today.

This assumes every type-5 item really is a FriendProfile. That is probably true, but the cast would fail if it isn't. NEW_FRIEND_SELCTION needs to exist as a char constant and must be distinct from the default key. Other code in the adapter still needs a look. The section headers and getSections/getPositionForSection probably have to know about the new key so the letter appears in the index. A test should check that a list mixing new and existing friends maps each key to the first index of its group.